The coupon-choosing screen's listeners reach into the owner fragment's coupon list and cast every element to CouponsModel by hand. Those casts and the extra import are clutter and hide type mistakes until runtime. The list should be typed so that its elements can be read and written directly. Selection behaviour must stay exactly as it is.

The item click listener looks up `owner.coupons.get(position - 1)`, subtracting one for the list header, and casts the result to CouponsModel before calling `isSelcet` or `setSelcet`. If that coupon is not selected yet, it clears the flag on every coupon and then sets it on the tapped one. If it is already selected, the tap only clears it. Either way the same list then goes to `couponAdapter.setCoupons`. The confirm listener uses the same casts when it picks out the selected coupon. Those casts are needed only because the `coupons` field is probably declared as a raw or untyped list. So the right fix is to give the field, and probably the adapter's `setCoupons` parameter, a CouponsModel element type, and then remove every cast and the now-unused import.

I will leave the logic alone, including the `position - 1` offset and the loop bounds. A header tap at position 0 would still give index -1, as it does today. The fragment's field declaration and the adapter both need checking so that they compile. A test should check three things: tapping an unselected coupon leaves only that one selected, tapping it again clears it, and confirm returns the selected coupon.